The shared base class for the DVR live-view tests can only add a device the phone way: it taps the list's add button and waits for the separate editor screen. That breaks any test that runs as a tablet, where a new device already sits open in an editor inside the list screen. It also cannot add a CMS server, so a server's child DVRs cannot be tested. Tests also need a quick way to check, without waiting, whether an error dialog is on screen now, so they can assert that no dialog is left behind when the user leaves.

Right now addDevice always clicks R.id.add_Btn on the top activity and then awaits EditDeviceActivity for up to 5000 ms. When ActivityCommonAction.isTablet is true, that fails, because the tablet layout starts with a new device already open in its in-place editor. I'll branch on isTablet. On a tablet I just run the host for a moment and use host.top() as the editor, since the fields live in the list's own activity. On a phone the click and await stay as they are. The rest of the method runs unchanged either way: it finds views with ed.findViewById, fills the fields and presses ok_Btn.

For CMS I'll follow how stream works: a package-level field on the base class that the test sets before calling addDevice. addDevice then applies it to cmsServer_uiswitch next to the video-stream spinner. This is better than adding more overloads of addDevice, which already has several parameters. It defaults to false, so existing tests keep the switch off. A test for CMS children can set it to true, add the server, and check that the device picker lists the children and switches between them.

The existing dialog() waits up to 10 s for a showing dialog and fails the test if none appears. That is the wrong tool for asserting that nothing is showing. I'll add a static shownDialog() that returns the latest AlertDialog's message while the dialog is showing, and null otherwise. A login-error test can then open the view, wait for the error, call host.leave(), await the device list, and assert shownDialog() is null. That confirms the view's error dialog does not stay over the list.